The questions screen no longer wires up its dependency component, because the component builder it calls now uses different setter names. The screen should again bind itself, the user id from its intent and the review id, so injection and error handling work when it opens.

Right now `QuestionsActivity` gets the builder from `getProfileEditComponentBuilder()`, calls `activity(this)`, `userId(getUserId())` and `reviewId(getReviewId())`, then builds, injects and registers `component.errorHandler()` as a callback. The builder interface has been renamed elsewhere, so those three calls no longer match. I'll call the builder's current setters with the same values: the activity itself, the intent user id and the review id. Adding alias setters to the builder only to keep the old names would leave two names for one binding, so I won't.

I'm also renaming the private `getUserId()` helper so it is clear that it reads this screen's intent extra. It probably shouldn't be confused with a user-id accessor elsewhere, perhaps on `BaseActivity`, and that needs checking. Its behaviour stays the same: `getLongExtra(EXTRA_USER_ID, -1L)`, with -1 passed on when the extra is missing. `getReviewId()` is unchanged. I still need to confirm that `getProfileEditComponentBuilder()` returns the builder with the renamed setters. A test should check that the component builds and injects, that the intent's user id and review id reach the matching bindings, and that the error handler is registered.